The relative-time calculation in TimeUtils is one long expression that works out "milliseconds since local midnight" twice for the past timestamp, once inline and again for the hour. It is hard to read and easy to break. Make it readable while keeping the results exactly the same.

At present the method works out how far into the local day each timestamp is by adding TimeZone.getDefault().getOffset() to the millis and taking it modulo one day. It does this inline in one long dist00 expression, then does the same thing again for yesTimeMills to get yesHour. The duplication makes it hard to check that both places use the same offset and modulus. It is also easy to change one spot and forget the other. I plan to pull the two "offset into day" values out as nowInDay and yesInDay, build dist00 from them, and derive yesHour from yesInDay. The arithmetic order, the long types and the int casts stay the same, so the output should not change.

I am not changing the behaviour for negative timestamps, DST transitions, or the empty format strings. A simple test would pass fixed timestamps, such as a time earlier today and one a few days back, and compare the strings before and after this refactor.